Several read helpers in the SQLite layer, and the matching bridge methods exposed to the web page, keep a local variable that holds a value only to use it on the very next line. The database, the cursor and the null fallback are all used in a single expression anyway. Tidy these spots so the code reads more directly. What callers get back must not change, including the literal "null" text on a miss.

In ErpSqliteHelper, get, dequeueAll and getMeta each copy readableDatabase into a local db and then call query on it at once. get and getMeta return the cursor's first string, or null when moveToFirst fails. dequeueAll runs one query on pending_queue ordered by queue_id ASC. The local never gets reused and never changes the lifetime of anything; the use block already closes the cursor. I can call query straight on readableDatabase and the behaviour stays the same. I'll leave the existing comments alone: the one saying id is the primary key, and the one about AUTOINCREMENT and replay order. They still describe the behaviour.

The bridge has the same pattern. ErpBridge.get puts db.get into r, and getMeta puts db.getMeta into v, only to apply the elvis operator next. Folding each into one `?: "null"` expression keeps the JSON-parseable "null" string on a miss. I'll keep the comment that explains this, since the page depends on it. This is a pure refactor, so a test only has to pin down the outcomes. A hit returns the stored data, and a missing id or meta key returns "null" through the bridge. Queued rows also still come back in queue_id order.